The billing client's Swing code, including the dialog tool bar, uses language features that need a newer Java compiler: lambdas, generics, the diamond operator, Map.getOrDefault and the enhanced for loop. It has to build and run on an older JDK and runtime. Tool bar buttons must still show their localized titles and send their names as action commands to the listener.

Right now DialogToolBar keeps its button titles in a generic Map<String, String> created with the diamond operator. setToolBar walks the Vector with a for-each loop and gets each title through getOrDefault. Each button forwards events to the listener through a lambda. An older compiler rejects every one of these. The same problem runs through the other panels, such as ActionServiceReportBase, ShellFrame and ServiceReportPanel. Those are converted the same way to raw Hashtable and Vector and anonymous ActionListener classes. The rest of the project still needs to be checked for similar usages.

I will make TITLES a raw Hashtable and loop by index over names. getOrDefault becomes containsKey followed by a cast of get. The lambda becomes an anonymous ActionListener that calls listener.actionPerformed(e). I could use a plain HashMap, but Hashtable matches the other files.

Behaviour has to stay the same. The "separator" entry still adds a separator. A name missing from TITLES still shows as the label. The action command is still the name.

A test should check that "newItem" gets its Russian title and that an unknown name becomes its own label. Clicking a button should reach the listener with the right command.